In the sample that prints projected sequence-file fields, the first projected value is read through an index variable with a meaningless name, `dummyOffset0`. It is also stored in a string named for a different field, `serverid`, even though the value is `server_code`. Readers of this example code have to guess which field each name refers to. Give these names that say what they mean, and keep the printed output exactly as it is.

Right now the program reads index 0 of the projected value list through `dummyOffset0`. If that value is not null, it casts it to a Buffer, decodes it as UTF8 into a local called `serverid`, and prints it after a tab. A null prints only the tab. The comment already says this column is `server_code`, so the variable name `serverid` is misleading, and the offset name says nothing. The sibling programs use the same `dummyOffsetN` pattern, and they are being renamed to field-based names such as `serveridOffset` and `pageparamsOffset`.

To match those, I'll use `serverCodeOffset` and `serverCode`. I'll leave the offset a plain `int` rather than making it `final`, which is how the other file declares its first offset. This is a rename only. The index, the cast, the decoding and the null handling all stay as they are, so the output should be byte-for-byte identical. A quick check is to compare the output before and after on the same input, including a record with a null server_code.